The factory that supplies the resend-code scheduler from the signup activity's companion module refers to its types through short names that are unclear: c_2, f_2 and x. This makes it hard to read, search and keep in step with the rest of the dependency wiring. It should use the standard Dagger and RxJava types so its purpose is plain. Its behaviour must stay exactly the same.

Today SignupActivityModule_Companion_ProvidesResendCodeSchedulerFactory implements c_2<x>. Its get() delegates to proxyProvidesResendCodeScheduler, which calls the companion's providesResendCodeScheduler and passes the result through f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". That shape only makes sense as a Dagger factory. So I read c_2 as Dagger's Factory, f_2.a as Preconditions.checkNotNull and x as the RxJava Scheduler. I am mapping types one for one rather than restructuring. That way the module is still called on every get(), the static create and proxy methods keep their signatures apart from the named type, and the null check keeps its exact message. The cast on the proxy's return stays. It is harmless, and removing it is not the point here.

The sibling factories in this package need the same treatment so the signup feature is consistent. That covers the static-module scheduler factory, the SignupFlow factory whose activity Provider is the unclear a_2, and the email and mobile Pattern factories. The fragments-module factory uses a different set of unclear names for the same types. The class doc still calls the value "type x", which I should probably revisit. A test should check that get() returns the module's scheduler, calls the module again on each get(), and fails with the quoted message when the module returns null.